The upload service is unreliable in a few ways. When Android restarts it after killing the process, it crashes because no intent is delivered. If several files are queued before uploading kicks off, only the newest one is ever started and the others sit at "Not Started" forever. The upload list is read and changed from upload threads and binder calls at the same time with no coordination. A server response containing a parameter with an empty value, such as "key=", is reported as a failed upload. Every queued file should upload, and none of these cases should crash or misreport.

Right now `onStart` calls `intent.getExtras()` directly. Because the service is restarted sticky, the system can call it with a null intent after the process has been killed, and that line then throws before anything else runs. A null intent only means there is nothing new to queue. So I'll treat it the same as missing extras: `extras` becomes null and the existing `if (extras != null)` guard skips the queuing.

`startLoading` only looks at `workingUploads.get(max-1)`, which is the last entry. If two entries are added before it runs, only the newer one gets a `SendFile2Ixsano` thread and the earlier one is never picked up. There is a second problem. If it is called again while that last entry is already uploading, it builds another thread for that same entry. Looping over every index and skipping any entry whose `status` is not "Not Started" fixes both cases. The javadoc says the method marks the entry "Uploading", and that is probably done in the loop body the loop wraps. That has to stay true, or a later call would start the same entry twice. I'll write `ud.mUploadTask` back with `workingUploads.set(i, ud)` instead of `max - 1`. The `mUploadTask` field ends up pointing at the last thread started. The per-entry `ud.mUploadTask` is what `removeTitle` and `getUploadPercent` use, so I think that is acceptable.

The list is shared. `updateStatus` is probably called from the upload threads when they finish. `removeTitle` runs on a binder thread. `startLoading` and `clearWorkingUploads` run from the service. One thread can remove an entry by index while another is iterating, which risks IndexOutOfBounds or a lost update. The simplest consistent fix is to guard all of them with the service instance as the lock. I'll mark the three methods `synchronized`, and in the anonymous binder class wrap `removeTitle`'s body in `synchronized (UploadService.this)`, because a plain `synchronized` there would lock the binder object instead of the service. `removeTitle` calls `clearWorkingUploads` while holding the lock, which is fine because Java monitors are reentrant. It interrupts the upload thread but does not wait for it to finish, so holding the lock there cannot deadlock with a thread that is blocked trying to enter `updateStatus`. The control flow of `removeTitle`, including the `stopSelf()` branches, stays exactly as it is and only moves inside the block. I still need to check whether other methods, such as `getUploadPercent`, walk the list and should take the same lock.

Response parsing splits each `&` pair with `split("=")`. Java drops trailing empty strings from the result, so "key=" becomes a one-element array and `temp[1]` throws. The outer catch then reports a problem even though the server answered. Passing a limit of -1 keeps the empty value, so `temp[1]` is "" and decodes cleanly. A pair with no "=" at all still produces a single element and still throws, which matches the existing comment saying such a pair is reported as a problem. I'm leaving that behaviour alone.

I'm not trying a bigger restructuring, such as a concurrent list or a single worker queue. Locking the existing methods fixes the races without changing how entries, titles and statuses are tracked.

Tests should cover these cases. Call `onStart` with a null intent and confirm it does not throw. Queue two files before starting and confirm both get threads. Call `startLoading` twice and confirm an entry that is already uploading is not restarted. A response like "a=&b=1" should parse, with an empty value for "a". A bare "a" should still be reported as a problem. Running `removeTitle` while an upload finishes should leave the list consistent.